The to-do constant for the "clean" symbol state has a bare name that is easy to confuse with other things, and the to-do code is moving to a clearer name for it. The line view must follow so it keeps building and behaves the same.

In LineTextView, the code starts realDrawableTime from drawableTime. When ColorKeyAllocator.isSymbolEnabled() is false, it forces the value to the clean state. It then returns a pair of the text and a null drawable when the text does not end in punctuation and the state is clean. Both of these places read ToDoConstants.clean. The new SymbolDrawableManager already compares bean.symbolInfo against ToDoConstants.cleanStateValue. So the constant is probably being renamed in ToDoConstants, and this file has to switch to the new name or it stops compiling.

I only change the two references. The logic, the punctuation check and the early return stay as they are. I should check that the renamed constant keeps the old value, because stored drawableTime and symbolInfo values are compared against it. Any other callers of the old name also need a look.

A test should cover three cases. With symbols disabled and text without trailing punctuation, the result should be the text with no drawable. With symbols enabled and a clean drawableTime, the result should be the same. Text that ends in punctuation should still take the other path.